The tie-breaking branches of RecordComparator for variants 22, 23, 27 and 28 cast the delegate to specific comparator classes, SortOrderComparator or OrderingComparator. Variants 22, 23 and 27 also require the tie-break key to be a SortOrder. So the comparator only works when it is wired up with exactly those types. If the comparator or enum is different, the branches fail with a cast error even though they only need compare() and ordinal(). The comparator should work with any delegate comparator and any enum key, and its ordering should stay exactly the same.

Right now, each of these cases casts this.delegate to a concrete comparator class before calling compare(first, second). Cases 22, 23 and 27 then break ties by casting the value, or the first element of a Pair, to SortOrder and comparing ordinals. Case 22 and case 23 compare descending, with second before first. Case 27 compares ascending, first before second. Case 28 breaks ties on Exercise.name through Dispatch.compareNullable. None of this needs anything specific to those classes: the delegate only has to be a Comparator, and the tie-break only needs ordinal(). The narrow casts tie the comparator to one enum and to two comparator classes for no reason, and any other setup ends in a ClassCastException.

I'll widen the casts to Comparator and Enum. The call sites stay the same and so does every order. Casting to Comparable and comparing the enum values directly would also work, but it relies on declaration order in a less obvious way. Keeping ordinal() makes the descending direction in 22 and 23 and the ascending direction in 27 easy to check against the existing comments. The Exercise and Pair casts in case 28 are already about the data shape, so I'll leave them alone. A null key would still throw, as it does now.

Tests should check that variants 22 and 23 order equal-by-delegate elements by descending ordinal and variant 27 by ascending ordinal. They should check that case 28 still splits ties by name. They should also check that a delegate that is a plain lambda Comparator, with a different enum, no longer fails.